The object that holds the current live game is a notification-style record whose fields have unrelated names. The socket is kept in `label`, the streaming URL in `metadata`, the answer time in `badgeCount`, the popup times in `shareCount`, `rating`, `likeCount` and `viewCount`, and the promoter and cover in `message` and `sender`. This makes the home screen's live-game setup and the launch of the game screen hard to read and easy to get wrong. Each field should be named for what it actually holds, and the game should behave exactly as it does today.

In the live branch of the games-list handling (`liveState == 1`), `currentGame` is filled from the response. The socket goes into `label` and the streaming value into `metadata`. The answer time goes into `badgeCount` and falls back to 10 when it is absent or not positive. The correct-answer time is parsed with `AppUtils.parseTimeToMinutes` into `replyCount`, with 8 as the fallback. The four popup times go into `shareCount`, `rating`, `likeCount` and `viewCount`, each falling back to 5. The private-game panel reads `message`, `points` and `sender` for the promoter, prize and cover. When the game screen starts, these fields are copied into intent extras such as "answerTime", "winnerPopupTime" and "game_title" (which comes from `senderAvatar`). None of this is wrong at runtime, but the only thing that ties `rating` to "winnersPopupTime" is a comment. Swapping `rating` and `shareCount` would pass review unnoticed.

The cause is the model class. It is a generic `Notification` with social-style fields that have been repurposed for game data. I want to rename its fields to match the extras and JSON keys: `socket`, `streaming`, `answerTime`, `correctAnswerTime`, `winnerPopupTime`, `winnersPopupTime`, `eliminatePopupTime`, `extraLifePopupTime`, `promoter`, `cover`, `title` and `amount`. I also want to update every read and write in this activity to use them. One option is a separate game model that `currentGame` is mapped into. That would mean adding a conversion step and deciding what happens to the other users of the class. Renaming in place changes only names. I keep the constructor's parameter order and types, so positional callers compile and behave the same.

The renaming has one trap. The old `points` field becomes `amount`, and the old `position` field becomes a new field called `points`, keeping its constructor slot. Any remaining `.points` access elsewhere in the project will still compile but will now read what used to be `position`. Each use of the old `points`, `position`, `message`, `sender` and `senderAvatar` across the project needs a look before this goes in. The compiler flags the names that vanish, but not the one that is reused.

The behaviour has to stay identical. The default values stay as they are: 10 for the answer time, 8 for the correct-answer time and 5 for each popup. `obj.getJSONObject("settings")` still throws into the catch when settings is missing. `streaming` keeps its "{}" default, so it is still non-null when the response has no "streaming" key. The extra keys passed to the game screen do not change, so the receiving activity needs no edit. The comment above the extras still describes the timings by the old names (`badgeCount`, `replyCount` and so on). It probably deserves a follow-up so it does not mislead.

In the private-input display path, the else branch now shows `promoter`, `amount` and `cover`. These values come from the same constructor slots as before, so the name, price and image on screen stay the same.

A test should build a live-game response with every timing key set and check that each intent extra carries its own value. This guards against the easy mistake of crossing `winnerPopupTime` and `winnersPopupTime`. A second case should leave out the optional keys, or set them to zero, and check the fallbacks of 10, 8 and 5. A third should check that a `Notification` built with the same positional arguments as before exposes them as `amount`, `points`, `promoter`, `cover` and `title`.